The account-info save path mislabels its values. The controller's setAccountInfo calls its parameters gender, age and region, but callers really pass the avatar/icon id, the gender and the birthday, and the runnable and MemberCenter use names like level and country too. The values land in the right columns, but the names make the code easy to misread and easy to break. Names should match what each value is, with no change in behaviour.

Today SaveAccountInfoRunnable passes its level (really the avatar) into the slot setAccountInfo calls gender, and its gender into the slot called age. The controller then writes "age" to AccountColumns.genderKey and "gender" to AccountColumns.iconKey. The string called region goes to birthdayKey. MemberCenter.saveAccountInfo takes a country argument that it hands on as the gender. So the values end up in the correct columns, but only because the mislabels cancel out. Anyone who "fixes" one name without the others would swap gender and icon in storage and on the wire. I will rename rather than reorder. I keep the positional order of setAccountInfo and of the AccountHttp.setAccountInfo call exactly as it is, so the request the server gets does not change. The controller parameters become nickname, iconId, phone, gender, signature, birthday. Each -1 or empty check stays tied to the same column.

The runnable and MemberCenter need matching renames, level to avatar and country to gender. The runnable also loses its temporary locals. AccountHttp's own parameter names probably deserve a check so they agree with this order. The runnable copying avatar into accountModel.accountType still needs a look of its own. A test should save with a known icon id, gender and birthday, and check that iconKey, genderKey and birthdayKey each hold the value meant for them. It should also check that -1 or empty inputs leave those columns untouched.